UI tests "click" views by invoking their click handlers directly. That fires the listener even when a person could not tap the view: hidden, disabled, unlaid-out, or caught by a parent. Tests can pass for actions no user could do. Every test tap should behave like a real finger touch.

Today the tests call performClick on whatever view they locate. In StudyTabTest that is the recently purchased item, and a text match whose parents are walked up until one is clickable. The same call appears across the search, community, share, pay, web view and other screen tests. performClick only runs the OnClickListener, so it never checks visibility, enabled state or size. It also skips the touch path, including onTouchEvent and any parent such as a RecyclerView that could intercept. A passing test therefore says little about whether the screen works.

I'll route every tap through one shared helper on Device instead of patching each test. Several files already keep local tap helpers, and one place is easier to make strict. The helper should probably send a down and an up at the view's centre through normal dispatch, and fail clearly when the view is not tappable. Views must be laid out first. SharePanel and CommunityFindTest already lay out their lists, but the others still need a look. PayCashierTest has a dialog over the pay button, so I need to check how the helper handles a view under another window. The existing assertions on request bodies, finishing activities and the next screen should still hold, and they pin down the behaviour.